The Retrofit auth API classes, starting with forgot-password, refer to their API's nested input, callback and error types by long qualified names, which makes them noisy to read. The nested types should be usable by their short names, with no change in behaviour.

The forgot-password Retrofit class already imports ForgotPasswordApi and its nested ForgotPasswordApiError. It probably still names the nested input type and callback interface through the outer class, as in ForgotPasswordApi.ForgotPasswordApiInput. I am adding direct imports for ForgotPasswordApiInput and IForgotPasswordApiCallback so the body can use the short names. This matches how the error type is handled already. I am applying the same pattern to the change-password and external-auth connect-account classes, and the connect-account class also needs its error import. Note that forgot-password lives under the api.auth package, while the other two come from webservices.auth, so each import has to follow its own owner's package.

The body should use these imports. Any unused one would draw a lint warning, so that still needs a look. There is no runtime effect. The test is simply that the module compiles and the existing auth tests still pass unchanged.